In EarthActivity's setup, the background for the zoom layout is built into a local variable that is used only once, which adds clutter to the method. The background should be set directly, with the same decoded earth image and the same behaviour, so the setup code is easier to read.

Right now setup() decodes R.drawable.backearth through Helper.decodeSampledBitmapFromResource with a 500 by 500 target. It wraps the result in a BitmapDrawable held in the local ob, and ob is passed to zoomLayout.setBackground and used nowhere else. The variable adds nothing, so I'll build the BitmapDrawable inline in the setBackground call. That matches the next line, where imgRood gets its decoded roadmap bitmap passed straight in.

Behaviour stays the same. The same resources, the same sampling sizes and the same try block cover the call, so any decode failure still goes to the existing handler. I'm not pulling the decode into a shared helper, because that would be more than this small tidy-up needs. Nothing else in setup has to change. No new test is needed beyond checking that the earth background still shows on the zoom layout after setup runs.